ZCustomDialog can only be made by hand: call the constructor with the title and both button texts, then set the message and the listener, then show it. Callers such as the generic form's remove-picture confirmation need a short way to build and show one. Buttons should fall back to the platform's OK and Cancel texts, and string resource IDs should be accepted directly.

Today ZCustomDialog takes a context, title, positive text and negative text in its constructor. Its buttons forward clicks to dialogActionListener through onPositiveButtonClicked and onNegativeButtonClicked. Every caller has to work out its own button strings, set the message separately and attach the listener before showing. The new remove-picture confirmation in the generic form, with its listener that dismisses and removes the picture, would repeat that setup. I add a nested Builder that holds the context, title, message, both button texts and the listener. The button texts default to android.R.string.ok and android.R.string.cancel, and setters that take a resource ID resolve it through the builder's context. That is better than adding more constructor overloads, because the defaults live in one place and the listener can be set before show().

show() builds the dialog with the collected texts, sets the message and listener, shows it, and returns the dialog. A null message and null title should pass through as they do now. A test should check that the default buttons read OK and Cancel, and that a listener set on the builder gets the clicks from both buttons.